The daily reward screen, with its gem reward items and the big day-7 reward, still imports its shadow modifier and outlined-text helper from the old standalone `effects` and `widgets` packages. Those helpers are being consolidated under the app's own `app.comics.common` and `app.dialog` packages. This screen needs to use the consolidated helpers so it compiles against them and renders its labels exactly as before.

Right now `gemRewardItem` and `bigRewardDay` draw their day labels and "x" reward counts through `styledText`, imported from `widgets`. They pass `strokeColor` and `strokeWidth = 4f`, and they pull `coloredShadow` from `effects`. The shared helpers are moving. `coloredShadow` now lives in `app.comics.common`, where it also gains an overload taking `borderRadius`, `blurRadius`, `offsetY` and `offsetX` as `Dp` and drawing a rounded-rect shadow. The outlined-text drawer in `app.dialog` is named `drawStyledText`, and its outline color parameter is called `outlineColor` rather than `strokeColor`.

I'll import `drawStyledText as styledText` instead of renaming every call site. That keeps the composable bodies untouched apart from the argument name. At each of the four label calls I rename the named argument from `strokeColor` to `outlineColor`, but the local `strokeColor` value stays the one passed in. `strokeWidth` keeps its name and value, and `fontSize` is unchanged where it is set. I still need to check that the `coloredShadow` calls in this file resolve to the intended overload now that two exist, and that `drawStyledText` accepts `modifier`, `text`, `color`, `strokeWidth` and `fontSize`. A screenshot test of both reward items should confirm the outlined labels and shadows look identical.